Several adapters and view binders look up their item views through `R.ViewIds.<name>`, which is not how Android's generated resource class exposes view IDs. The view holders need to resolve their child views through the standard ID references so the adapters build and bind correctly again.

In `CaseReplyAdapter.MyViewHolder`, the constructor fills `tv_reply_user_name`, `tv_reply_content`, `tv_reply_time` and `iv_header_icon` by calling `itemView.findViewById(R.ViewIds...)`. Android's generated `R` class puts view IDs in the nested `R.id` class. A `ViewIds` member probably does not exist, so these references fail to resolve. The same pattern repeats in other holders: `HoleAdapter`, `FoldAdapter`, `AbnormalAlertAdapter`, `WeekViewBinder`, the special-service order adapters and `UsedMachineReplyDetailAdapter`.

The fix is to reference `R.id.<name>` and keep every ID name exactly as it is, since those names match the layout XML. I considered adding a `ViewIds` alias, but that would fight the build tooling for no benefit. Because this is a mechanical rename, I will search the whole project for any remaining `R.ViewIds` occurrences, including files not yet touched. A build plus a smoke test that inflates each item layout and checks the looked-up views are non-null should pin this down.